Many Robolectric test classes each carry their own identical private `idleUntil` helper. It drains the main looper until a condition holds or a 10-second limit runs out. Copies drift and clutter every test. The tests should share one definition so a single place controls how they wait.

Right now CqsyFragmentTest, and many other tests such as EmployeeAddTest, PondJobsTest, TankJobsTest, StartRun and ConversationTest, each define a private `idleUntil(done)`. It loops until `done()` returns true or the current time passes 10_000 ms after the start. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The copies are byte-for-byte the same. Keeping them separate means a change to the timeout or the idle strategy has to be repeated everywhere.

The tests already lean on `UserStart` for shared actions like `touch`, so I'll move `idleUntil` there and import `com.hh.admin.start.UserStart.idleUntil` in each test. That is better than a new base class, which the JUnit runner setup doesn't need. The behaviour must stay the same: same 10-second limit, same silent return on timeout. After moving it, CqsyFragmentTest no longer uses `Looper`, so that import goes. `shadowOf` is still imported and probably still used elsewhere. I still need to check that `UserStart` exposes it in a way Kotlin can import by name, and that no test file keeps an unused `Looper` import. No new test is needed. The existing suites running green is the check.